SuggestedOutcomeModel breaks when used in hash-based collections or compared with other objects. Comparing it with null or a different type crashes instead of returning false. Two instances with the same id can also hash differently. Equality and hashing should agree and never throw.

Right now equals casts `other` straight to SuggestedOutcomeModel and compares ids. That throws a ClassCastException for any other type, and probably a NullPointerException for null, since the cast result is non-nullable. hashCode, though, is built from eventDescription, eventStartTime and marketDescription using the 31-multiplier scheme. The equals contract says those fields play no part in equality. So two models with the same id but different descriptions are equal yet can land in different hash buckets. HashSet and HashMap lookups then quietly fail.

I'm keeping id as the single identity field, since the doc comment on equals already states that. I'll guard the cast with an `is` check so null and foreign types return false, and base hashCode on id alone. The old hashCode doc with its worked example no longer applies, so I'll replace it. Tests should check three things: equals(null) and equals of another type return false, two models with the same id and different other fields are equal with equal hash codes, and different ids are not equal.